The driver's violation reporting is supposed to send off-route and speeding violations only once their timers confirm them. Today a condition that clears before its timer ends can apparently still be sent, especially when network-provider fixes arrive between GPS fixes and briefly look fast or back on route. Only violations that held for their whole timer should reach the server, so supervisors are not shown false alerts. Also, closing the home screen should leave no listener attached to the bus; a destroyed home screen should not keep receiving bus updates.

The trip logic starts a timer when a fix shows the driver off the route or over the speed limit, and sends a driver_violation when the timer ends. My guess is the expiry sends based on the state when the timer started, or a later fix only half-resets it. If so, a driver who leaves the route, comes back fast on a network fix, and then slows down could get an off-route or speeding violation sent, even though neither condition lasted for its timer. Network fixes matter here because they arrive between GPS fixes. A short gap with a jump makes a high computed speed. The tracker probably handles fixes per provider, at most one each in its 5 s window, so both streams reach the checks.

I want the rule to be that a timer confirms a violation only if its condition still holds when the timer ends. A fix that clears the condition must cancel that timer. I prefer this to dropping network fixes. Network fixes are real positions, and ignoring them would hide a genuine return to the route. Production code outside this test needs that change, and the home screen also needs to remove its bus listener when it is destroyed.

To test it, the shared test base needs a way to report a fix from a chosen provider. The existing locate keeps sending GPS fixes by default. In the violation test I enable the network provider on the shadowed LocationManager. Then I record the event count and run the sequence. First a GPS fix 330 m off the route. Then a network fix back on the route after 2 s, fast. Then a slow GPS fix close to the depot before the speed timer ends. Then a long idle so any pending timers would have run. After that I leave the route again and stay off it past the timer, waiting until a new violation appears.

Among the events since the recorded point, exactly one should be a driver_violation. It should be for user 2 with type 2, which is probably the off-route type from that last, confirmed stay. The assertion message prints the list so extra sends are visible. Separately, after the station list checks, I destroy the home activity and assert that busListeners() reports zero. I still need to confirm that helper exists in the test base or add it.